The nutrition screen's fragment overrides lifecycle and menu hooks under short names (a, d, w) and calls e(true), which are unclear and probably do not match the standard Fragment callbacks. As a result, screen setup, the navigation highlight on resume, the options menu and the refresh action may not compile or may never run. The fragment should use the standard callbacks so the screen loads, highlights its navigation entry and refreshes as intended.

Right now NutritionFragment overrides d(Bundle) for its setup, including the month-cache handling driven by the refresh flag and preference. It overrides w() to cast the host to ActivityNavigator, a(Bundle) to call e(true), and a(MenuItem) to handle action_refresh. The refresh handler shows progressContainer, drops the cache and calls requestNutritionData(year, month). Each of these carries @Override, so it only works if the base class declares those exact short names. Probably BaseScreenFragment sits on a Fragment that uses the standard names, and these overrides would then fail to compile or never be called. The fix is to rename them to onActivityCreated, onResume, onCreate and onOptionsItemSelected, and to call setHasOptionsMenu(true). I keep the bodies as they are. I don't add adapter methods that forward the short names, because they would keep the unclear names alive.

The same rename is needed in the other screen fragments, such as RegulationsFragment, AgendaFragment and SchedulesFragment, so the whole app builds together. In SchedulesFragment that also covers onCreateView, and n() becomes getActivity(). Menu items other than refresh must still fall through to super.onOptionsItemSelected. Tests should check three things. First, choosing the refresh item shows progress, clears the current month's cache before requesting, and returns true. Second, resuming selects the nutrition entry in the navigator. Third, the options menu is enabled after onCreate.